On level 1, customers the spawner sends to tables never reliably end up seated and visible once their table finishes appearing. The table's appearance should just reveal the customer already placed there, so the customer stays seated and the table takes taps again. The spawner levels should also not get an extra tutorial customer or have their seating reshuffled. The tap-driven level 1 test should confirm that the first customer gets seated before it goes on to the food-container tap. This matters because the whole serving flow starts from a seated customer.

When a table's scaleUpAnim ends, CafeTable walks its customers, calls onAwake and startShowTimer on each, and clears isBusy. onAwake probably does more than unhide the customer, likely re-running its awakening logic and moving it out of the seated state the spawner gave it while it was hidden. All the table's appearance needs to do is show the customer, so I'll give CafeCustomer a small method that only clears hide and call that instead. The table constructor also loads only table, chair and container skeletons, but a seated customer's timer uses the order bubble. I'll wrap both loads in one BitmapCacher call so the first table brings everything it needs.

Two conditions in PolygonMap look inverted. The tutorial customer is spawned when customerSpawner.enabled is true, even though the spawner makes its own customers. updateCustomerSeating returns early when the spawner is disabled, so it regroups seating exactly on the levels where the spawner already seats people. Both should key off the opposite state. The comment by the tutorial spawn should say that the spawner being off is the condition.

LevelOneTest should pin the outcome. After loading ends, it waits for the first entry of CafeCustomer.allCustomers to reach state 2 with a non-null table whose isBusy is false. Only then does it go on to the existing tap on a food container. The test name and class comment should cover seating too. The wait gets its own bounded timeout, so a customer stuck hidden or a table left busy fails clearly instead of hanging.